The cover player controller still calls Glide and EventBus through short, unreadable names: a single-letter disk-cache class and constant, and an EventBus entry point named c_2 with methods a() and d(). These names do not match the libraries' public API, so the file is hard to read and will likely break whenever the libraries are updated. The wanted outcome is for this file to use the libraries' documented public API, as the other adapters and activities are also moving to, while the behavior stays the same.

In this controller, the YouTube icon click handler posts a ListVideoUpdateEvent through c_2.a().d(...). The album art load uses RequestOptions with diskCacheStrategyOf(i.c), where i is imported from a com.bumptech.glide.c.b package. Elsewhere in the same work, i.c becomes DiskCacheStrategy.DATA in the other adapters, and i.a becomes DiskCacheStrategy.ALL. So I map i.c to DATA here too, which keeps the caching behavior the same. The event call reads as the default bus posting an event, so it becomes EventBus.getDefault().post(...). I should confirm that ListVideoUpdateEvent subscribers are registered on the default bus, which seems likely.

There is one subtle point. In Glide, diskCacheStrategyOf is the static factory, and diskCacheStrategy is the instance method. Chaining the static factory off a new RequestOptions() instance would compile, but it returns a fresh object and discards the receiver. I use the instance method here. Either way, format(PREFER_RGB_565) is applied to the returned options, so the result is the same. The ListVideoAdapter hunks make the same choice. Besides the two call sites, the two imports need updating. Any test should check that the icon click posts exactly one ListVideoUpdateEvent, and that the album load requests DATA caching and RGB_565 format.